The event listener that TouchImageView accepts through setOnEventListener is typed as `app.ads.Placeholder`. That name says nothing about what the listener is for, so callers such as DetailSliderFragment read poorly. Give it a name that says it is the zoomable image's event listener.

Today TouchImageView keeps a field of type Placeholder and exposes setOnEventListener(Placeholder). Its own comment says the view never calls the listener, because the interface has no methods. DetailSliderFragment passes an empty anonymous Placeholder. The code works, but the type name is opaque: nothing tells a reader that it belongs to the image view. I considered dropping the listener entirely, since it carries no behaviour. That would change the public setter and every caller, and it assumes nothing else relies on the type. A rename keeps the shape of the code and only makes its purpose readable.

I'll add an empty ImageEventListener interface in app.ads, documented as the TouchImageView listener. Then I'll retype the field, the setter and its comment, and update the fragment's anonymous instance. The view's behaviour stays the same, since the listener is stored and never invoked. I still need to search the project for any remaining uses of Placeholder before removing it. Compiling is the real check, because there is nothing at runtime to test.